The ad web page's JavaScript bridge misbehaves in several ways. On devices whose default locale uses a comma as the decimal separator, the device-info callback sends numbers the script cannot parse. The bind-result callback breaks whenever the JSON payload contains quotes or other characters that need escaping. When a banner is replaced while an earlier one is still showing, the old banner's show event can report the wrong size, or report for a view that is no longer current. Finally, the "bind in progress" state gets stuck on when no bind is actually started. All four should behave correctly.

The device-info callback builds a JavaScript call with String.format(Locale.getDefault(), ...) and includes %f and %.1f. In a locale such as German, those format as "1,5". Inside a JS argument list the comma splits the value into two arguments, so the call breaks. The bind-result format already uses Locale.ENGLISH, so I'll switch this one to match. In the bind-result path the JSON string is wrapped by hand in "\"%s\"". Any double quote inside object.toString() ends the JS string early. JSONObject.quote produces a correctly escaped JS/JSON string literal with the quotes included, so I'll drop the hand-written quotes from the format.

The banner case is a race between callbacks. onAdShow posts positionAd. positionAd reads the field bannerView through getBannerView(AdWebActivity.this) to get width and height. If a new BannerAdView was assigned before the old one's show fires, the old callback measures the new view and pushes loadAdvertViewInPosOnBack and checkBool for a banner that isn't current. I'll capture the instance in a final local, banner, and use it for both post and the measurements. positionAd then returns early when getBannerView no longer returns that instance. That is simpler than unregistering listeners on replacement, and it keeps the stale banner silent.

For the bind flag, bindInProgress is set to true before the isEnabled check. When the holder is already enabled, no observer is registered, so nothing ever clears the flag. I'll move the assignment inside the branch that registers the observe callback. ignoreBindResult stays where it is. I should still check whatever reads bindInProgress, probably a guard at the top of this method, and confirm it expects this.

Tests should cover several cases. The device-info string under a comma-decimal default locale should show dots. A callback payload containing quotes and backslashes should produce valid JS. A stale onAdShow after a banner swap should produce no runJavascript call. bindInProgress should stay false when the holder is already enabled.